Throughout the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the widget type: `(Toolbar)`, `(ImageView)`, `(CardView)`, `(TextView)` and so on. The project builds against a support library where findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. The IDE and lint flag them, and they clutter already long initViews methods. Please clean them up across the codebase. Behaviour must not change.

Every view lookup here, for example in AppShowcaseActivity.initViews and its SunnahPro, duaoazkar, al_manzil and hdhmak card setups, is written as an explicit downcast of findViewById's result to the field or local type. On an Activity or View whose findViewById is declared generic over its return type, the compiler already infers the type from the left-hand side. The cast adds nothing and only trips redundant-cast warnings. I can drop it and let inference do the work. The inferred version still does an unchecked cast at runtime, so a wrong ID still fails with a ClassCastException at the assignment, just as before.

I want this done uniformly rather than file by file, so the style stays consistent. That means HomeActivity, including the local drawer in onBackPressed, SelectionActivity, both fragments' initViews, and the view holders in AllKhatmaatAdapter, SelectionKhatmaatAdapter and MyCollectionAdapter. Lookups on a View, such as `view.findViewById` and `drawer.findViewById`, infer the same way. Targets that aren't plain framework widgets, like StickyListHeadersListView and FloatingActionButton, are fine because inference only needs a View subtype on the left. One case needs watching: a lookup used directly as an expression receiver with no typed target would lose its type. In these methods every result is assigned first, so that case does not arise. The unrelated `(ViewHolder) convertView.getTag()` cast has to stay, because getTag returns Object.

There is no behaviour to test beyond compiling cleanly. A quick launch of each screen, with the drawer, the showcase cards and the list rows, confirms nothing regressed. Lint should then stop reporting redundant casts in these files.